The photo item view still refers to the bitmap decoder under an old package path and to the image controller under an unclear type name. Other image code now uses common.image and Fresco's standard types, so this view would fail to compile. It should match them.

Right now PhotoItemView imports BitmapDecoder from util.bitmap. When isTextureSafe passes for the original path, it stores the result of ImageLoader2.loadImage in a variable typed com.facebook.drawee.b.a_2 before setting it on photoView. That type name is unclear. ImageLoader2 is moving to Fresco's real API, and it now imports DraweeController, so the result is probably typed that way. The decoder is moving to common.image, and PicGridAdapter2 is making the same two edits. If this file is left alone, it would not compile against the other files.

The fix is small. I point the import at common.image.BitmapDecoder and declare the controller as com.facebook.drawee.interfaces.DraweeController. I keep the fully qualified name, as the adapter does, and do not add an import. The loading logic, the URI built with file:// and the viewSize arguments stay the same. No behaviour changes, so a build plus a quick check that large photos still load through photoView is enough. Any other callers that still name a_2 or the old decoder package need a look.